Snackbar calls throughout the app pass raw integer durations such as -1 and 0 to HubbleSnackBar. A reader cannot tell that these mean short and long, and they are easy to mistype. The durations should be named so the intent is clear at each call, and no visible behaviour should change.

In FeedingObserverDispatcher, the bookmark error path calls HubbleSnackBar.showSnackBarWithMaxLines with -1 when the resource fails with code 500. The generic ERROR branch, which dismisses the progress dialog, passes 0. These magic numbers match Material's Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG. Nothing at the call sites says so. The same pattern appears in MultiStreamFragment, MoodLightBottomSheet, ManageWiFiObserver, EclipseLullabyFragment and probably other files.

I plan to import com.google.android.material.snackbar.Snackbar and pass its constants directly. That keeps the HubbleSnackBar signatures unchanged, so every caller can be converted mechanically without adding a wrapper type or a new helper. The mapping must be exact: -1 becomes LENGTH_SHORT and 0 becomes LENGTH_LONG. I should not touch LENGTH_INDEFINITE, and I should check whether HubbleSnackBar interprets the int itself, for example by treating 0 specially, rather than handing it straight to Snackbar.make. A test, or at least a review, should confirm that each converted call keeps the same numeric value it had before.